After a successful sign-in, the guide animation in the sign-in dialog (either `watchGuide` or `guideView`, depending on the branch) should appear to the user. Right now the dialog starts it with a plain play call, which probably does not make the view visible or reveal it properly. The guide needs to show as intended alongside the sound and the "签到成功！" toast.

On sign-in success the callback takes one of two branches. The other branch creates the `follow` MediaPlayer from `R.raw.k` and starts `guideView`. The first branch starts `watchGuide`. In both cases the code calls `play()` on the binding's view, after checking the binding and throwing via `AppUtils.throwUninitialized("binding")` if it is null. Then it shows the toast. My guess is that `play()` only starts the animation, so a view that is hidden or not yet laid out never appears. The guide view type probably needs a new `show()` method that reveals the view and then starts playback. I still need to confirm that in the other changed files.

I want one call that handles both visibility and playback, not separate visibility toggles in this callback, because both branches need exactly the same behaviour. Nothing else here changes: the MediaPlayer setup, the binding null checks, and the toast all stay the same. A test should check that after a successful sign-in the relevant guide view is visible and animating in each branch.